The AuthVault plugin's methods (read, write, readAccounts, writeAccounts, clear) use short member names on the call and result objects, such as `i`, `g`, `h` and `e`, and it is unclear what they map to. They probably do not match the Capacitor `PluginCall` and `JSObject` API the app builds against. The page needs these methods to answer properly: a saved credential or account list on success, and the existing Chinese error message on failure. The login vault and the recent-accounts list depend on this, and it should be testable through the bridge the way the page calls it.

The methods in AuthVaultPlugin put values on a JSObject with `i`, answer with `call.i(result)` or `call.h()`, read input through the field `call.e`, and fail with `call.g(message, null, null)`. The logic is sound. `read` sets "credential" only when one exists, the writes pass `optJSONObject`/`optJSONArray` results straight to CacheStore, and `clear` first calls `AuthSession.clearSession(getContext(), true)` and then `CacheStore.deleteAuthVault`. Only the names are unclear. I read them as `put`, `resolve(result)`, `resolve()`, `getData()` and `reject(message, null, null)` from the public Capacitor API, and the pairing of argument shapes supports that.

I'm keeping this to a one-for-one rename rather than reworking the methods. The behaviour the page relies on should not change: the presence of the "credential" key means something is stored, null from `optJSONObject` is passed on unchanged, and every failure is caught as an Exception and rejected with the same message text. I'm keeping the three-argument `reject` with null code and null exception so the error shape stays as before. One edge case: writing a non-object "credential" gives null to `saveAuthCredentials`. I expect that to throw, which makes `write` reject with "安全登录凭据保存失败，请重试". I still need to check that CacheStore really rejects null there rather than storing it.

A Robolectric test through the real bridge should pin down the round trip. `read` with nothing stored has no "credential" key, and `readAccounts` starts empty. After a write, the same credential and account array come back. The vault file under `chatDir` holds no plaintext token. A non-object credential gives the exact save-failure message. After `clear`, the credential is gone but the remembered accounts remain. The kicked-session match rule in CacheStore deserves its own test alongside this.